When saving a month plan in the old month plan editor, the screen misbehaves. If the server replies without a description, the save handler calls toString on a missing value. If the server refuses the save, the editor still closes. A refused save should keep the editor open with the message shown and the Save button usable again. A successful save should close the editor even when no description is returned.

Right now the success branch of the save handler in MonthPlanEditorActivity always does the same two things. It toasts mResult.get("resultdesc").toString() and then calls finish(). A reply like {'resultcode':0} with no resultdesc therefore calls toString on null. A reply with a non-zero resultcode, such as a locked month, still closes the editor. The user's input is lost, and the toast is the only sign anything went wrong.

I'll show the toast only when resultdesc is present. I'll call finish() only when resultcode is missing or equals "0" as a string. A missing code counts as success, so replies that never carried a code keep closing the editor as before. On a refusal I'll re-enable mSaveBtn so the user can retry. The save path probably disables that button before the request; that still needs a look. Tests should pin two cases. A code-only success reply finishes the editor and sends the typed Title. A refusal with a description shows that toast, leaves the activity unfinished and keeps Save enabled.